The login dialog's success callback is typed with a custom `UnitValue` placeholder from the `model` package, even though the result carries no data. Callers must build and pass this wrapper. The callback should use Kotlin's own `Unit`, so the odd type can go away.

Right now LoginDialog keeps three callback slots typed `OnSureCallback<UnitValue>`. These are the instance `callback`, the `callback` parameter of `Starter.start`, and the companion's `pendingCallback`. `Starter.start` stashes the callback in `pendingCallback` before it builds the intent. `UnitValue` only signals "no payload", and that is exactly what Kotlin's `Unit` means. I'm switching all three to `OnSureCallback<Unit>` and dropping the `model.UnitValue` import. I'm not wrapping or aliasing the old type, because that would keep the dead concept alive.

The change runs beyond this file. Wherever the dialog invokes the callback with a `UnitValue` instance, it now has to pass `Unit`. Every caller of `starter.start` also has to change its callback type. Java callers probably see `kotlin.Unit` and must pass `Unit.INSTANCE`. Once no references remain, `UnitValue` itself can probably be deleted. A test should check that a successful login still fires the pending callback exactly once.